When a ThemisAPResponse is cloned for a caller, the copy loses its QoE data, so callers reading qoe from the cloned response get nothing even though the original has it. The clone should carry qoe along with the other fields.

Today clone(Source src) builds a new ThemisAPResponse from the given source. It shares mThemisNetworksResponse and mBSSIDList by reference and copies latitude, longitude, mSSID and the other scalar fields. It never assigns qoe, and the comment says so openly. Any consumer that receives a clone therefore sees qoe at its default, probably null, and loses the quality information the original response holds.

The fix is to assign copyTo.qoe = this.qoe. This follows the shallow-copy approach the method already uses for the two lists. A deep copy would need to know qoe's type and how to copy it, and nothing else in clone does that, so sharing the reference fits. The catch is that a change to the qoe object through either response shows up in both, the same as for the lists. The comment needs updating to say qoe is now shared. A test should clone a response with qoe set and assert the clone returns the same qoe instance. It should also check that a response with null qoe still clones without error.